In the monitoring screen that lists checks with a given status, tapping a row sometimes opens the events of a different check than the one the row shows. It happens whenever the list is sorted in an order other than the one the checks were loaded in, which includes the default date-descending sort. Tapping a row should always open the events for the check that row displays.

In ACMonitoringActivity the item click listener builds the intent from checks.get(position). That checks list is the status-filtered copy in the order the checks were loaded, but the rows on screen come from the adapter, which sorts them by the chosen field and direction. Once the sort differs from the load order, a position in the view no longer indexes the same check in checks, so the wrong check is sent to ACMonitoringCheckEventsActivity. I could re-sort checks every time the sort changes, but that duplicates the sorting and can drift out of sync. Reading adapter.getItem(position) takes the check straight from the object that fed the row. The comment that says checks exists for the click listener also needs to be updated.

The current test clicks a row only after the sort has been changed several times and expects "FTP". That probably passes because of the current order, not because the click is correct. I'll move the click to run right after the activity opens. Under the default date-descending sort the rows are Mail server, Backup, FTP, which differs from the load order. Clicking position 1 must then open "Backup".